The generated operation classes such as ReviewUpvoteMutation are hard to read. adapter(), document(), rootField() and serializeVariables() each pass simple calls through throwaway locals like _this, _boolean_default and builder. The same pattern appears in sibling operations. The method bodies should be plain direct expressions, with behaviour and public signatures unchanged, so the code is easier to review and maintain.

Today adapter() stores ReviewUpvoteDataAdapter in _this, stores false in _boolean_default, calls obj on them, and returns the result through a local that is oddly named Data, the same as the nested type. That naming is unclear at best. rootField() builds a CompiledField.Builder for "data" with MutationType.type, assigns ReviewUpvoteSelections.root to a local, chains selections, and then calls build. serializeVariables aliases ReviewUpvoteSerializer before delegating to it. None of these locals is used twice, and none has a side effect of its own, so inlining them keeps the same calls in the same order. The unused-looking blank line inside serializeVariables can stay. I am only touching these method bodies.

I will inline each method into one return or call expression rather than rename the locals, because the names add nothing. ReviewFlagMutation and ReviewsSummaryQuery have the identical shape and get the same treatment. No new tests are needed. The existing tests for adapter output, the document, the root field selections and variable serialization should pass unchanged.